The dismissable upsell card view no longer builds against the shared upsell card composable. It passes a null where a modifier is expected and hands over title and subtitle that may be null. The card should compile and still render when either text is unset.

Inside its content, DismissableUpsellCardView calls UpsellCard with null as the first argument and passes title and subTitle straight through. The failure suggests UpsellCard now takes a non-null Modifier first and non-null strings for the texts. The view's title and subTitle are probably nullable state held with mutableStateOf, so they no longer match. Other call sites in the module are being adjusted to renamed or reshaped parameters in the same way. I will pass the plain Modifier companion and coerce both texts with orEmpty. I need to add the androidx.compose.ui.Modifier import for that.

I could make UpsellCard accept nullable inputs instead, but that would loosen a shared component to suit one caller. Skipping the card while a text is null would change when it appears. With orEmpty, an unset title or subtitle shows as blank text. The click and dismiss lambdas, and the comment about listener and sid being set first, stay untouched. A test should compose the view with null title and subtitle and confirm it renders. It should also confirm that a tap still calls listener.upsellClicked and then launchUpgrade with the sid.